The softphone phone type is written as a bare -999 in many places: conversation list, contact editing, call log, XMPP display, dialing and sanitizing code. That makes the meaning hard to see and easy to mistype. Every use should refer to a single named value with the same behaviour as today.

In ConversationListPresenter, both paths that open the contact edit screen put -999 into the bundle under ContactEditPresenter.KEY_PHONE_TYPE. The same literal turns up across the codebase. It builds softphone PhoneNumber entries, it picks the softphone text field in ContactEditScreen, and it skips sanitizing in ImpsUtils and PhoneNumberActionsPresenter. Because every comparison depends on a matching magic number, one typo would quietly break softphone handling. I am giving PhoneNumber a named constant, SOFTPHONE_CODE, which keeps the value -999, and pointing every site at it. A separate -555 check in ContactDisplayPresenter gets the same treatment under SIP_ADDRESS_TYPE_JABBER. Putting the constant on PhoneNumber keeps it next to subType, where readers look for it.

The numeric value must not change. Stored contacts and the bundle contract with ContactEditPresenter probably rely on -999 as it is. This file needs only the reference swap, plus an import of PhoneNumber if there isn't one already. A test should check that SOFTPHONE_CODE equals -999 and that the bundle's phone type still equals it.